In ContactDetailsPresenter and similar presenters, interactors and stores, every operator step reads RxJavaPlugins.onObservableAssembly by hand and applies it inline. The same conditional cast appears again and again, and it is easy to get wrong. These sites should go through RxJavaPlugins' own assembly entry point so the behaviour stays the same and the code is shorter and consistent.

Right now the presenter builds an ObservableFilter from submitResults and the predicate. It then reads RxJavaPlugins.onObservableAssembly into a local Function. If the hook is set, it calls RxJavaPlugins.apply and casts the result back to Observable; if not, it uses the filtered source as is. That is the same thing RxJavaPlugins.onAssembly does for an Observable, so I can replace the local hook variable and the ternary with one onAssembly(filtered) call. The comment about matching Observable.filter stays true. Inlining the check is fragile: it needs its own raw cast, and copies drift apart. Going through the single entry point avoids both. The file also needs imports for ObjectHelper, Functions and RxJavaPlugins.

The same rewrite goes to the other call sites that build operators directly: the recurring presenter and interactor, the store, the PIN presenter and the OTP presenter. A test should pin down two cases. With no hook, only items that pass the predicate reach ContactEditAcceptListener. With an assembly hook installed, the hook is called once for the filter step and its returned Observable is the one that gets subscribed.